The camera models client passes the session id to the ONVIF installation info, authorized camera models and supported models requests. Those requests expect the selected customer's id, so they need to be tied to the currently selected customer rather than the session.

Right now sendGetDeviceListRequest, sendGetAuthorizedCameraModelsRequest and sendGetSupportedModelsRequest each build their request with the inherited sessionId as the first argument. CameraModelsRequest takes a customerId: Int and passes it to BaseSessionRequest, so the session id is being sent where a customer id belongs. The request builders stay as they are. I'll pass DeviceStatus.currentCustomerId() in each call, the same source the related clients use, such as the Drale model and info clients and the BLE password client. I'm not adding a customerId parameter to the interface methods, because callers don't have that value today.

The other parameters of CameraModelsRequest, videoTypes and modelName, keep their current order. I should check what currentCustomerId() returns when no customer is selected, and whether GetOnvifInstallationInfoRequest and AuthorizedDeviceModelsRequest also take a customer id first. A test should send each request and check that the first argument equals the selected customer id, not the session id.